Several activities (the ride screen, wake/sleep birds, delivery setup, operator map filter, test-ride assessment, test ride, and probably others) each hand-roll the same AutoDispose 1 scope: a private BehaviorSubject of BasicScopeEvent wrapped in an anonymous LifecycleScopeProvider, with ATTACH pushed in onCreate and DETACH in onDestroy. The copies are identical boilerplate, easy to get subtly wrong, and pull RxJava and AutoDispose imports into every screen. We want one shared, reusable provider in the rx library that activities create and drive with attach/detach calls. Behaviour should stay the same.

In RideActivity today there are two scopes. The legacyScopeProvider comes from AndroidLifecycleScopeProvider and is tied to ON_DESTROY. The basicScopeProvider is an anonymous LifecycleScopeProvider<BasicScopeEvent>. Its lifecycle() returns scopeEvents.hide(), its correspondingEvents() returns BasicScopeEvent.CORRESPONDING_EVENTS, and its peekLifecycle() reads scopeEvents.value. onCreate emits ATTACH right after super.onCreate and before Injector.inject. onDestroy emits DETACH after the presenters' onDestroy and before super.onDestroy and mapView.onDestroy. The same block is copied almost word for word into the other activities, so this is a duplication problem, not a bug.

I'll use the BasicScopeProvider class in co.welnonia.android.library.rx, next to BasicScopeEvent. It owns the BehaviorSubject privately and exposes attach() and detach(). Each activity then holds a single `private val basicScopeProvider = BasicScopeProvider()` and calls those two methods where it used to call onNext. Because it still implements LifecycleScopeProvider<BasicScopeEvent>, the presenter factories that take basicScopeProvider don't need to change. I'm not wrapping it in a property delegate or pushing it into BaseActivity. The activities attach at different points in onCreate: before inject in RideActivity, after setContentView and inject in the test-ride screens. Making it an explicit per-activity call keeps that ordering as it is.

The edge cases are peekLifecycle before attach() and detach() without attach(). The shared class should return null from peek until attach, as the bare BehaviorSubject did, so AutoDispose's out-of-lifecycle handling behaves the same. After the swap, the imports of LifecycleScopeProvider, Observable and BehaviorSubject become unused in every touched activity and should go. The BasicScopeEvent import is replaced by the BasicScopeProvider import. The doc comments above the field still describe attach-at-create and detach-at-destroy, which stays true.

A unit test on BasicScopeProvider should pin down a few things. peekLifecycle is null initially, then ATTACH after attach() and DETACH after detach(). lifecycle() replays the latest event to a late subscriber. correspondingEvents maps ATTACH to DETACH. An autoDisposable subscription made after attach is disposed on detach. I still need to check any other activities that carry the old pattern.